Calling stop() straight after start() does nothing: the session that start() is about to open still starts, keeps recording and never gets stopped. Also, after a start fails (engine error, no model for the language, unreadable model), the recognizer should be ready for a fresh start() without needing a stop() first. Both make the start/stop sequence unreliable for callers.

Right now stop() reads mPhraseSpot on the caller's thread and only posts stopDetectPhrase to tHandler if the field is non-null, clearing it right away. The session object is probably created on the handler thread when the start work runs. So a stop() issued before that work runs sees null and posts nothing, and the session then runs on. I will always post the stop, and do the read-and-clear of mPhraseSpot inside the runnable. That keeps it ordered behind any pending start, so the session that start creates is the one that gets stopped. The field is still cleared inside the stop runnable, so a second stop() finds null and should report nothing, and late onResult calls still skip saving audio. stopDetectPhrase can now be called with null, so I need to confirm it handles that quietly. Where start fails, in the catch in startDetectPhrase and in the posted error runnable, I will clear mPhraseSpot so no dead session stays behind. That is probably what blocks a new start today.

One test should call start() then stop(false) with no idling between them. It should then see onRecordingStopped, with "onResponse silence " as the last call. Another should run the engine failure, the missing-language failure and the missing-model failure one after another with no stop() between them, and each should still reach onError.